The JsBridge chrome client's method names are awkward for subclasses and callers. The teardown method reads as if it only detaches, and the console hook's name says it only logs. Both should get names that fit a general lifecycle and extension point, so overriding and cleanup are clearer.

JsBridge extends WebChromeClient and holds a bridge. Today detachBridge() calls bridge.detach() when bridge is non-null. onConsoleMessage forwards messages whose level is ERROR to the protected logConsoleError(), which builds a "### js error => " string from the source id and other fields, then defers to super.onConsoleMessage. The names tie these methods to one mechanism. The teardown name ties the method to the bridge, and the hook name promises logging. So I am renaming detachBridge to release and logConsoleError to handleConsoleMessage. The behaviour stays the same: the null check, the ERROR filter and the super call are untouched.

The rename breaks callers and overriders elsewhere. Every place that calls detachBridge(), probably in activity or fragment teardown, and any subclass overriding logConsoleError() still needs a look and an update. An old override left behind compiles silently and stops being called unless it carries @Override. Tests should confirm that release() with a null bridge does nothing, that release() detaches a set bridge, and that only ERROR-level messages reach handleConsoleMessage.